The face-detection XML writer looks up its map with a hard-coded "MAIN_MAP" string literal. Elsewhere in the codebase, similar magic values (68, 80, "__INDEX__", 65536) are scattered around too. If a map name or landmark count is mistyped or changes, lookups break silently. The key should come from one authoritative definition shared with the map class.

Right now the loop in FaceDetectionWholeFileModelToXml calls getMapByName with the literal "MAIN_MAP" on imageFaceDetectionPersistenceModelMap. It then writes one image child per entry, in that map's iteration order. A null map still yields an empty images element. The string has to match whatever name ImageFaceDetectionPersistenceModelMap registers its main map under. A copy in the writer can drift, and nothing would flag it. The result would be a silently empty or failing lookup. I'll reference a MAIN_MAP constant on ImageFaceDetectionPersistenceModelMap so the owner of the map defines the name. A local constant in the writer would still be a second copy.

This is part of a broader sweep. The same pass covers Landmark68constants for 68/80, IndexedVerticesMap.MAP_BY_INDEX, and MapResizeRelocateComponentItem.FILL_PARENT. I still need to check that the map class actually registers its main map through the same constant. The null-map branch and iteration order must stay as they are. A test should serialize a populated map and check that every entry appears in order. It should also check that a null map produces an empty images element.